The test harness and test classes wrap every wait condition in a verbose anonymous `Callable<Boolean>` class. This makes simple polling checks hard to read. The wait conditions should be written concisely, with no change in behaviour, so the tests are easier to maintain.

In `AppHarness`, `waitShown` and `waitToast` each pass `waitUntil` an anonymous `Callable<Boolean>` whose `call()` returns one boolean expression. `Callable` has a single abstract method, so a lambda produces the same callable with the same captured final parameters (`view` and `text`) and the same condition. I keep `waitUntil`'s signature as is and rewrite only the call sites. That means no changes to the polling logic and no new helper. The `Callable` import here probably still needs to stay, because `waitUntil` takes a `Callable`. I should confirm that before removing it.

The same pattern appears in `MainScreenTest` and `ContentTest`. I convert those call sites as well. In those classes `Callable` is no longer referenced, so their imports go. Lambdas need Java 8 source level. The `java.time.Duration` import suggests that is already set, but the build config is worth a look. The existing tests pin down the behaviour, so they should pass, though `MainScreenTest` and `ContentTest` also gain new steps.